The sign-up logging step in SignInModel no longer lines up with LogProxy. It reads a static model field and a static signUpType field, but LogProxy now exposes a singleton instance and a flags value. Newly registered users should still get their sign-up logged, and the class should compile again.

When loginUserInfo.isRegistered() is true, the sign-in flow pulls a BaseModel out of LogProxy.model and an int out of LogProxy.signUpType. It then null-checks the model and calls getRepository().logSignUp with the user id and that type. A failure there is logged and the login carries on. LogProxy now appears to be a singleton reached through INSTANCE, and the integer it carries is called flags, so these references no longer resolve. I'll take LogProxy.INSTANCE, type the local as LogProxy, and read LogProxy.flags as the sign-up type.

One thing still needs a look: that LogProxy itself exposes getRepository(). I'll keep the requireNonNull guard and the try block around logSignUp exactly as they are, so a logging failure still doesn't stop login. Once the local is no longer a BaseModel, that import is unused and comes out. A test should confirm that a registered user triggers logSignUp with their id and LogProxy.flags, and that an exception from logSignUp doesn't stop the login.